After a MapTouch view is detached from its window and attached again, for example when it is removed and re-added or its parent is recycled, any touch on it or any attempt to add a listener crashes. The view should stay usable across repeated detach and attach cycles and keep the touch handlers it was built with.

Today onDetachedFromWindow in MapTouch clears mOnMapTouchListeners and then sets the field to null. The constructors fill that list with the view's own handlers, so detaching throws away its core touch behaviour. Setting the field to null also means the next touch dispatch or add-listener call dereferences null, which probably explains the crash on re-attach. One option is to keep the override, clear the list and rebuild it in onAttachedToWindow. That would duplicate constructor logic and could drop any listeners added from outside. The listeners belong to the view itself, so nothing leaks by keeping them. I'll remove the override entirely and add a comment on the field saying it lives for the view's lifetime.

I should check whether any other code in the project relies on the list being emptied at detach. A test should detach and re-attach the view, then send a touch event and add a listener, and expect no exception and working handlers.